The "My Home" screen crashes when a scanned QR code is not a plain number: choosing an action in the scan-result dialog parses the result as a user id and throws. It also stays subscribed to message events after it is destroyed. Non-numeric scans should be ignored without crashing, and the fragment should stop receiving events once gone.

In the scan-result dialog's onClick, the listener dismisses the dialog and then, for the first option (which == 0), calls Integer.parseInt(scanResult) to put a "user_id" extra on an Intent. The other branch probably parses the same value before sending a praise request. Any QR code that is not numeric, such as a URL or free text, throws an uncaught NumberFormatException and kills the app. Separately, onDestroy only calls super.onDestroy() and never unregisters from MessageService.getEventBus(). The fragment probably registers somewhere else, so events can still reach a dead fragment, and the fragment can leak.

I wrap the whole body of both branches in a single try/catch for NumberFormatException rather than validating at each parse site, because that is the smallest change that covers every parse. For now I only print the stack trace; a user-facing toast could come later. I unregister from the event bus before super.onDestroy(). It is worth checking that the fragment always registers first, because the bus may object to unregistering something it does not know. Tests should check that a non-numeric scan leaves the app running with no intent or request sent, and that no events arrive after destroy.